The pickup stops list misbehaves in two ways. After the activity is recreated, for example on rotation, the restored stops list runs with no trip, and tapping a stop does not show the usual "Trip not yet started" message. Stop times can also keep a stale colour when rows are recycled, and reaching a stop can recolour a row that now shows a different stop. The list should survive recreation, and each row should always show its own stop's correct state.

When the fragment is restored through its empty constructor, sharedTrip is null. updateStopsList still builds an adapter around it, or calls setSharedTrip(null) on the existing one, which probably breaks later taps on stops. The simplest guard is to return early when sharedTrip is null and leave the list with no adapter. I prefer that to inventing a placeholder trip, because it keeps the list empty instead of running on fake data. The test rotates the activity and waits for the adapter to appear, so the parent probably hands the trip back later. That part still needs a check.

The row binding sets the stop time text but never resets its colour. Only updateStopStatusChanges may change it, so a recycled holder can keep a colour from an earlier stop. I reset stopTime to R.color.text_grey before the status update so every bind starts clean. In onStopReached, the viewHolder captured when the request started may be bound to another stop by the time the response arrives. Calling stopReached(viewHolder) would paint the wrong row, so I call notifyItemChanged(position) and let the bind redraw from the Stop's status. The map strip in the pickup map fragment gets the same fix. The tests should pin down that the list returns after recreation and that tapping stop 0 shows "Trip not yet started".